When the plan screen has a settings, morning or workouts update pending, it applies data even if the presenter's lists are still empty. The result is a blank or stale plan. Data should be applied only after the lists are loaded, whether the cards are empty or an update is pending.

Right now the condition in PlanDataObserver rests on && binding tighter than ||. It checks for empty cards together with non-empty presenter lists. Separately, it fires on isSettingsOpened, isMorningPending or isWorkoutsPending. So any pending flag triggers onAllDataLoaded and onDaySelected even when allListsEmpty() is true. The day then gets selected over nothing, and the pending update is probably treated as already handled. The fix is to make non-empty presenter lists a precondition for every branch. The other four checks go inside a parenthesised group, and the comment changes to describe the new grouping.

Requiring filled lists only for the pending flags, and keeping the empty-cards branch as it is, gives the same logic, but one guard on the outside reads more clearly. When the lists are empty, nothing happens now, and that is intended. A later callback should pick it up, and I should check that the observer is actually called again once the data arrives. A test should pin this down: a pending flag with empty lists does not call onAllDataLoaded, while a pending flag with filled lists, or empty cards with filled lists, still does.